The JavaFX colour helpers in UIUtil are spread across separate rgb and rgba names, so callers cannot tell they return JavaFX colours rather than AWT ones. I want all JavaFX colour construction to go through one clearly named helper, keeping the same colours, so that call sites read consistently across the UI code.

Right now OrderEditCell paints the background of the editor box with UIUtil.rgb(40, 40, 40) in dark mode and UIUtil.rgb(245, 245, 245) otherwise. The result goes straight into a JavaFX BackgroundFill. The same rgb and rgba calls show up in cell editors, swatch canvases, renderers, the status label, the colour menu button and the startup toolbars. None of these names says which colour type comes back, and UIUtil also has toColor and toFxColor for converting. I will switch every call site to fxColor, with a four-argument overload for the rgba cases such as the transparent black in ColorMenuButton. That is better than keeping both names as aliases, which would leave the old mix in place.

In this file only the call name changes. The darkMode check, the two grey values, the null radii and insets, and the sizing stay as they are. Other files still need checking for leftover rgb or rgba callers so everything compiles. A test should confirm that fxColor(40, 40, 40) equals the JavaFX Color with those channel values. It should also confirm that the four-argument form with alpha 0 gives a fully transparent colour.